In the clock-drawing screen, if a stroke starts in the drawing area but the finger lifts in the name and date header at the top, or in the left margin, the stroke is not kept properly. It stays on screen only until the next stroke begins, then disappears, so it never reaches the saved image. The patient's drawing should survive no matter where the finger is lifted. Any stroke that began in the allowed area should be kept in full and appear in the saved picture.

In DrawingViewPort, ACTION_DOWN starts a stroke only when y is at least 100 and x is at least 20. ACTION_UP uses the same test before it calls touch_up. touch_up is the only place that draws mPath into mCanvas and then resets the path. So when a stroke begins inside the area and the finger lifts in the header or the margin, touch_up is skipped and the path never reaches the bitmap. The next touch_start then resets mPath and the stroke is gone. The current comment in touch_up even describes this as a known quirk.

The fix is to key ACTION_UP on whether a stroke is in progress, not on where the lift lands. Checking !mPath.isEmpty() does that directly: a down in the header never starts a path, so an up there after such a down still does nothing. A stroke that was started is always finished. I considered clamping the up coordinates into the allowed area, but touch_up draws its final segment to mX and mY, not to the lift point, so clamping adds nothing. The down guard stays as it is. Only the comments in touch_up and under ACTION_DOWN need updating to match.

The test should go down at (50,150), move to (120,220), and lift at (120,50) in the header. It then makes a second short stroke at (300,400), saves, and reads back Mustermann.png. A pixel on the segment from (85,185) to (120,220), such as (100,200), must be dark. Running with native graphics is needed so the bitmap rendering is real.